The liveness capture test checks that a passing session returns a result and that the video reaches the service. It never checks that the SDK's upload requests actually get a successful answer. I want the passing-liveness test to also confirm that a network reply with status 200 arrives, so that broken upload handling cannot pass unnoticed.

Right now passesWhenTheFaceFollowsTheSectorsAndUploadsTheVideo launches the activity and drives the face through the sectors with Harness.followSectors. It then waits for the result and checks the session id. It also waits until service.videos holds the session and checks that the video length is a whole number of 640×480 NV21 frames. That shows the service received bytes. It says nothing about what the SDK saw as the response.

FaceSdkManager already lets callers set a SecondaryListener that gets the request, status code and body. I'll register one before starting the activity and have it record each code into a CopyOnWriteArrayList. That list is thread-safe, which matters because callbacks probably arrive on a network thread while the test thread polls. Once the video check passes, I'll use Harness.waitFor until a 200 shows up. Polling avoids a race, since the answer can arrive after the video is stored. The test should pin down only that some 200 arrives, not the order or count of replies. The listener probably stays registered on the singleton after the test, so other tests may want to clear it; that still needs a look.